The interstitial display callback for the customer bills list extends an unclear base class, androidx.activity.result.c_2, and overrides methods named g(), e() and f(). It should be written against the Google Mobile Ads full-screen callback API, with readable method names, so its show, dismiss and failure handling is clear and maintainable.

Right now BillsAdCallback extends androidx.activity.result.c_2. In g() it clears ab.activity.adHelper and calls BillHelper.incrementAppCount with "Prach_CustomerBillsListActivity". In e() and f() it only logs under the "CustomerBillsListActivity" tag. From those bodies, g() probably acts on the ad being shown, e() on dismissal and f() on a failed show. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback. Then g() becomes onAdShowedFullScreenContent, e() becomes onAdDismissedFullScreenContent, and f() becomes onAdFailedToShowFullScreenContent, which takes an AdError. That needs imports for AdError and FullScreenContentCallback.

I could keep c_2 and just add comments, but the names would still hide what the callback does, and the SDK type is the real contract. The sibling callbacks for bills, payments, product info, purchase invoices and PDF view get the same treatment, so they stay consistent. None of the bodies change. A test should check that a show clears adHelper and bumps the count once, and that dismiss and failure only log. I still need to check that whatever attaches this callback to the ad accepts a FullScreenContentCallback.